DensityMapper routes both of its opcodes through helpers with unclear names, so a reader cannot tell what it returns without chasing other code. I want each opcode's result spelled out here, in terms of the Density and the argument, so the class is readable and its behaviour can be checked on its own.

Today, opcode 0 casts the argument to FontVariation.Setting and hands it with the density to PlatformFontVariationSettings_androidKt.a. Any other opcode casts it to Float and calls SwipeToDismissBoxDefaults.a. I take the first helper to build the variation-settings entry: the axis name in single quotes followed by setting.toVariationValue(density). I take the second to be the swipe-to-dismiss positional threshold, 56.dp converted to pixels whatever distance it is given. I will write both out directly, the second as density.getDensity() * 56, and add a comment saying what it is. The sibling LazyListIndexSupplier and TextLinkScopeCheck get the same treatment.

One consequence is that the default opcode no longer casts its argument, so a non-Float argument stops throwing ClassCastException. The class doc has to say that only opcode 0 can throw on a mismatched argument. A null argument under opcode 0 still passes the cast and then fails when the axis name is read.

Tests should pin down:
- the exact quoted string for opcode 0;
- a ClassCastException for a wrong argument type under opcode 0;
- density times 56 for the default opcode, for any argument, including non-Float ones.